The VP8 encoder's loss-based adaptation misbehaves in two ways. The smoothed loss value tracks how much the loss changes between reports, not the loss itself, so steady high loss reads as near zero. Also, the encoder can stay on scale-based degradation when no further scaling is possible. It should smooth the actual reported loss and move on to quantization in that case.

Right now, when a report block arrives, I compute fractionLossDiff as the absolute difference between block.percentLost and lastPercentLoss, and I feed that into the exponential smoothing with PERCENT_LOSS_ALPHA. A link that sits at a constant 20% loss therefore produces a diff of zero and drags smoothedFractionLoss toward zero, which defeats the point of reacting to loss. I'm smoothing block.percentLost directly and updating the comment example to match, so 0.75*0.2 + 0.25*0.1 gives 0.175 for a reported loss of 0.1. lastPercentLoss is still assigned. fractionLossDiff is still computed, but the smoothing no longer uses it, so its other uses still need a look.

In the scale-degradation branch, I only switch currentDegradationLevel to Quantization when a freshly computed newScale reaches MAX_ENCODER_SCALE. If that scaling branch isn't taken, the level never advances and the encoder gets stuck. I'm adding an else that moves to Quantization when scale is null or already at or above MAX_ENCODER_SCALE. Tests should check that constant loss keeps the smoothed value high, and that a maxed-out or null scale leads to quantization.